The product detail screen tracks whether the shopper has picked a color and a size using two boolean fields whose names ("Idex") are misspelled and say nothing about what they mean. Anyone reading the selection logic, the grid click handlers or the adapters that draw the selected background has to work out from context that these flags mean "a choice has been made". Please give these two flags clear, accurate names so the selection code reads naturally. The screen's behavior must stay exactly the same: no change to what is highlighted, defaulted or reset.

Today the activity keeps two private booleans, isColorIdex and isSizeIdex, both initialized to false, under a comment that says they record whether a color and a size are selected. They are set in several places: the size grid click handler sets the size flag to true, the color grid click handler sets the color flag to true and clears the size flag, a dialog's click path clears the size flag and resets sizeSelected to -1, the setup code turns each flag on when colorList or sizeList has exactly one entry, and the code that handles a color whose sizeList has one entry turns the size flag on and sets sizeSelected to 0. The adapters read the flags when deciding whether to use the selected or normal background drawable for a cell.

The problem is purely one of naming. "Idex" looks like a misspelling of "index", which suggests the field holds a position, while it is actually a yes/no state that sits alongside the separate colorSelected and sizeSelected integers. That mismatch makes conditions like "colorSelected==position && isColorIdex" harder to read than they need to be, since it seems to compare two indices.

I will rename them to isColorChosen and isSizeChosen. Both are private fields of this one activity, so the rename stays within the file, and no other code file needs to change. I considered going further, for example folding the flags into the integer selections by treating -1 as "nothing chosen", since sizeSelected is already reset to -1 in one path. But that would change how the setup and click paths interact and would be a behavioral change, which this task explicitly does not want. A plain rename keeps every assignment and every read in the same place with the same value.

One thing I notice while going through the reads: in the size adapter, some branches test colorSelected against the position together with the size flag, rather than sizeSelected. I am not changing that here; the rename must preserve exactly which variables each condition reads, so those branches keep reading colorSelected alongside what becomes isSizeChosen. Whether that pairing is intended is unclear to me and deserves its own look, separate from this naming change.

Every occurrence has to be caught, including the ones nested inside anonymous click listeners and the dialog callback, and each of the adapter branches for color images and size text cells. Because the fields are private, the compiler will flag any missed reference, which makes the rename straightforward to verify. I also keep the existing Chinese comment above the declarations as is, since it already describes the meaning accurately.

For testing, the point is that nothing observable moves. A check should confirm that with a single color and single size both are highlighted by default, that tapping a color highlights it and clears the size highlight, that tapping a size highlights it, that choosing a color with only one size auto-selects and highlights that size, and that the dialog path leaves no size highlighted. Those behaviors should match the current screen exactly before and after the rename.